The Vicare Plus screen's contract declares two separate view interfaces. The presenter drives one of them, and the fragment implements the other. Their methods do the same jobs but have different names, and the plan-selection flag has the opposite meaning in each. So the view the presenter talks to is not the one the screen provides, and the two can drift further apart. The screen should have a single view contract that the presenter drives and the fragment implements, including loading progress, with no change in behaviour.

Today VicarePlusPresenter takes and extends AbstractScreenPresenter over VicarePlusContract.View. It calls showPlans when plans load, showSelectedPlan(plan, animated) from selectPlan, and showFeatureDetails from onFeatureClicked. The fragment implements View2 instead, which offers setPlans, setPlan with an "immediate" flag, and its own feature-details method. Only View extends MvpView, which is how the presenter reaches setLoading.

I want to keep View2, since it is the interface the fragment already implements. I'll make it extend MvpView and delete View. I could instead rename the fragment's methods to match View, but that means touching the real implementation to fit a contract nothing implements. It's also riskier. The presenter then switches its constructor and base-class type to View2 and calls setPlans and showUnavailableFeatureDetails.

The one subtle point is the boolean. View2 documents "immediate" as jumping to the plan's card instead of scrolling to it. That is the inverse of "animated", so selectPlan must pass !animated. Passing the flag straight through would make every forced or initial selection scroll, and every user tap jump. The guard in selectPlan stays the same: a plan must be found, and the id must differ or force must be set.

Other work follows from this. The fragment now has to satisfy MvpView, so its setLoading needs a look. The DI module that binds the view probably binds the fragment to the old type and needs updating too. A test with a mocked View2 should pin down four things. Loaded plans go to setPlans. An animated selection produces setPlan(plan, false) and a non-animated one produces setPlan(plan, true). A repeat selection without force calls nothing. A feature click goes to showUnavailableFeatureDetails.